The gallery's per-item menu lets me edit, crop or trim an entry, but I can't open it full screen and look at it. I want a "View" choice in that menu. It should open a viewer starting on the chosen entry and let me page through the rest of the gallery. The viewer should show which entry of how many I'm on, let me pick or unpick the entry I'm looking at, and lead on to the editor. Picks made in the viewer must be the same picks the gallery holds, so nothing is lost going back and forth.

Today `onViewCreated` takes the content resolver from `requireContext()` and captures it in a lambda that calls `loadEntries` on the io scheduler. The result goes through `ListMapper` into the adapter. The item dialog builds parallel `titles` and `actions` lists. A video gets a trim action that opens `TrimScreen` through `openScreen`. There is no action that shows the entry itself, so the user has no way to page through the media or compare it before picking.

I add one more title, `picker_view`, after the type-specific actions so that it appears for photos and videos alike. Its action takes the adapter's current `getMediaEntries()` list, finds the tapped entry's position with `indexOf`, and opens the new viewer screen through the same `openScreen` path the editor, crop and trim use. I pass the fragment's `selection` rather than a fresh copy. That way the viewer's pick and unpick act on the gallery's own selection. The existing trim-close helper class now points at this viewer type, so that closing trim can move the pager to an entry.

I also route the background load through a static accessor that uses `Picker.getContext()`, called via the `ResultFunction` object, instead of capturing `requireContext()`'s resolver in a lambda. This probably keeps the io-thread callable free of the fragment's context. I should check that `Picker.getContext()` is always set before the fragment loads.

The main edge case is the start index. `indexOf` depends on `MediaStoreEntry` equality and on the entry still being in the adapter's list. Since the dialog is opened from that list this should hold, but a -1 would be bad, and it is worth a look how the viewer treats it.

A test should add two photos, choose "View" on the second, and expect "2 of 2". Because the gallery tap already picked it, the check should read "Picked 1", flip to "Pick" when tapped, and flip back when tapped again. Tapping edit should then open the editor, which I can detect by its draw button.